The Waze navigation bar shows maneuver icons for the wrong side of the road. Drivers in right-hand-traffic countries get the mirrored left-hand set, and vice versa. The icons should match the traffic side so turn and roundabout guidance reads correctly.

Today `trafficOnRight` defaults to false. The instruction handler then picks `directionIconsLhs` when `trafficOnRight` is true and `directionIcons` otherwise. That selection is inverted. When traffic is on the right, which is right-hand traffic, the code shows the left-hand icons, and the reverse also holds. The default also assumes left-hand traffic until something sets the flag. As a result, the unset default selects `directionIcons` even though the flag says left-hand traffic.

The fix swaps the two arrays in the ternary so that a true value selects `directionIcons`. It also initializes the field to true, so right-hand traffic is the default before any update arrives. I could instead rename the flag or flip the meaning wherever it is set, but I'd still need to check those setters to confirm what they pass. Fixing the selection keeps the flag's name truthful.

A test should set `trafficOnRight` each way, feed an instruction, and check which array's resource reaches `instructionImage`. It should also confirm the default selects the right-hand set.